In the after-sales application screen, the field that holds the order item being returned or repaired is called `houInfo`. The name is a truncated fragment of its type, `OrderShouHouInfo`, and it reads badly next to the other pinyin-based names in the class. Rename the field so it clearly says it holds the after-sales item info. Everywhere it is used should follow. Behaviour must not change: the same picture, name, price and quantity are shown, and the same goods id is submitted.

Right now `initData` reads the "good" extra from the intent into `houInfo` and casts it to `OrderShouHouInfo`. It then uses that field to load the goods picture into `iv_order_goods`, fill `tv_order_name`, and build the price-and-quantity text through `FormatTool.getFormatMoney`. Later, in the submit path, the `Aftermarket` request reads `goods_id` from the same field. The code is fine; only the name is the problem. `houInfo` keeps the back half of "ShouHou" and drops the front, so a reader can't tell what it means without checking the declaration.

I'll call it `shouHouInfo`, which matches the type name and the rest of the class's naming. A longer English name like `afterSaleInfo` would break from the pinyin convention used throughout, so I'm not using that. It's a private field, so the rename stays inside this class. I'll update every reference: the declaration, the assignment from `getSerializable("good")`, the four getter calls in `initData`, and the `goods_id` parameter in the submit block. Nothing else reads it, so no other file needs to change. I still want to check that no layout binding or reflection-based code looks the field up by name, though that's unlikely here.

The intent key "good", the `order_id` extra and the parameter names sent to `Aftermarket` all stay exactly as they are. This isn't a behaviour change, so there's no new test to write. A manual check is enough: open the screen from an order, confirm the item details show up, and submit once to confirm `goods_id` is still sent.